Exporting a query result as CSV or JSON produces broken files whenever a value contains special characters. In CSV, a cell or column name holding a comma, a double quote or a line break is written raw, so it splits into extra columns or rows. In JSON, a value or column name holding a quote, backslash or control character is dropped straight between quotes, so the output isn't valid JSON. Exports should round-trip. CSV fields should be quoted per the usual convention, and JSON should parse back to the original strings. People open these files in spreadsheets and feed them to other tools.

Right now the CSV branch builds the header by appending each column.name with a comma between names and a newline after the last one. Each row is built the same way from CellValue.asText(). Nothing is quoted, so a value like a, "b" turns into two fields with stray quotes. The JSON branch writes "key": and then asText(), wrapping the value in quotes only when it is non-null and column.isTextual(). Neither the key nor the value is escaped, so an embedded quote ends the string early. The HTML path already goes through escapeHtml, so the JSON and CSV paths are the ones lacking encoding.

For CSV I'll add a small csvField helper. It wraps a value in quotes and doubles any inner quotes, but only when the value contains a comma, a quote, \n or \r. Anything else stays bare, so ordinary output is byte-for-byte the same as today. Quoting every field would also be valid, but it would change every existing export for no reason. I'll apply the helper to both the header names and the cells. The separator logic stays as it is.

For JSON I'd rather not hand-roll an escaper. org.json's JSONObject.quote already handles quotes, backslashes and control characters. It returns the string with surrounding quotes, so I'll strip the first and last character and keep the existing quoting rule that depends on the column being textual and the value non-null. I'll apply this escapeJson to the key as well as the value. Bare values such as numbers pass through unchanged because they contain nothing to escape. One consequence to keep in mind: JSONObject.quote also escapes "</" as "<\/", which is still valid JSON. A non-textual column whose text holds special characters would still be written bare. That is unchanged from today and it is not what this fix targets.

The test should select a literal note column holding a comma and quotes alongside the genre rows. For CSV it should assert that the exact line 2,Jazz,"a, ""b""" followed by a newline appears. For JSON it should parse the shared text with JSONArray and check that the second object's Note reads back as a, "b". That proves the output is valid JSON, not merely plausible-looking.